Publishing moments from inside the app is being retired. The main-screens test class still logs in through QQ only to drive the publish flow: it opens the release screen, posts a moment and checks the review notice and the feed. It also reaches into the photo preview through a dedicated accessor rather than its views. Once publishing goes, these tests have nothing to check. I want this class to cover only the tabs, shelves, level and photo preview. The "QQ login needs the agreement first" check should survive elsewhere, and nothing here should depend on code that is leaving.

This class currently has a private qqLogin helper. It initialises the SDK, builds LoginActivity and taps qq_login before the privacy box is ticked. It asserts State.isLogin is still false, then ticks privacy_selected, taps again and waits for the screen to finish. Two tests use it. The first checks that the login sticks, that the login type is "qq" and that a session token exists. The second drives the whole publish path: MyUtil.showCircleType, the card_pic choice, ReleaseCircleActivity with request code 110, the PublishLimit counter, the "审核通过后" notice on MainActivity, and finally a getFeedList cloud call to confirm the posted text.

With publishing going away, the second test loses its subject entirely. ReleaseCircleActivity, the circle-type picker and the dynamic publish limit are probably all on their way out, so I will delete the test outright rather than adapt it. That also leaves qqLogin with no caller apart from the login test.

The login test has a better home in AccountJobsTest. Its qqLoginFromMineAndSilentLoginOnTheNextStart already opens LoginActivity from the Mine tab, ticks privacy and taps qq_login. The only thing it does not pin down is the refusal before the agreement is ticked. I will add a tap on qq_login there followed by assertFalse on State.isLogin, placed before the privacy tap. Then I can drop the standalone test and the helper here with no coverage lost. Keeping two copies of the same login flow in two classes would be the alternative, but it only doubles the upkeep.

The preview test stays, but it calls preview.getViewPager() to jump back to the first page. That accessor exists only so tests can reach the pager, and it is probably going with this cleanup. The sibling use in CircleDetailMediaTest is going too, along with its photo-grid test. Rather than keep a test hook alive, I will find the pager by R.id.viewPager and cast it to ViewPager. That needs the androidx.viewpager import. The assertions do not change: "2/2" on open, "1/2" after moving to page 0, and finishing on preview_close.

Removing these tests strands several imports in this file: Activity, EditText, PublishLimit, MyUtil, ParseCloud, ShadowActivity and ShadowDialog. They should go so the file compiles cleanly. The class comment should also stop listing login and publishing. State and SDK still have other users in the file as far as I can tell, but I will leave any import that another test still uses. The await helper should stay if other tests rely on it.

The same sweep reaches other classes. PlayJobsTest loses the keyboard-recording-for-a-post test and its ReleaseCircleActivity import. CircleTest loses the voice-type parameter on its post helper and the CirclePlayer auto-next test. MidiFileTest drops the truncated-file case. I still need to check the remaining production references to ReleaseCircleActivity, PublishLimit.STR_DYNAMIC and getViewPager across the project before deleting them, so nothing else breaks. What the suite must still pin down is the agreement gate on QQ login, now in AccountJobsTest, and the page counter of the photo preview, read straight from its views.